The hair category panel no longer builds. It reaches the apply-effect controller through a reference called effectHost, but that is not the name the shared panel base gives the makeup controller, so the panel cannot resolve it. The panel should reach the controller through the same inherited reference its sibling panels use. Hair color styles and merged SKU palettes should then apply to the live camera exactly as they did before. This matters because the camera makeup module, including hair try-on, cannot ship while the panel fails to compile.

The panel uses the apply-effect controller in four places. In the style-apply callback it builds an effect with the beauty mode, palette guid and colors, records the first effect with PanelDataCenter.recordEffect, builds it and calls applyEffect. In the merged-palette path it creates an effect builder for the SKU palette id, builds it, calls applyEffect, and keeps the resulting ListenableFuture so it can register a future callback. All four reach the controller through effectHost. That name does not resolve against the base class, which is why the build breaks.

The eye color panel is being moved onto the inherited controller reference, qrCodeListener, for its exclusive-mode check. The name says little about its role, but it is the controller reference the panels share, so I point the four hair call sites at it too. I could add an effectHost alias in the base class instead, but then two names would refer to one object, and the next rename would drift again. I still need to check that qrCodeListener is visible to this subclass, through CameraHairPanel or higher up, and that its type exposes getApplyEffectCtrl.

Nothing else in these paths should change. The builder chain, the setPaletteColors sync (which the existing comment says does nothing in SKU-set mode), recordEffect being called before build, and the future callback registration all stay where they are. A test should check two things. First, applying a hair style records the effect and calls applyEffect on the controller reached through the inherited reference. Second, the merged-palette path returns that controller's future with the callback attached.